The FFT result graph window in fftResultGraphFrame still carries two designer-default field names: the frame's menu bar is called jMenuBar1 and the "X-Y" caption in the graph-type panel is called jLabel1. Neither name says what the component is for, which makes initComponents harder to read and to change next to the descriptively named fields around them, such as fileMenu, rangeMenu and logSettingJPanel. Give these two fields names that describe their role. The window must look and behave exactly as it does now.

Right now initComponents builds a JMenuBar held in jMenuBar1, adds fileMenu and rangeMenu to it, and installs it with setJMenuBar near the end of the method. Separately it creates a JLabel held in jLabel1, sets its text to "X-Y", black foreground, centered alignment and a plain 12-point SansSerif font, and adds it to logSettingJPanel, which has the titled etched border. Every other field nearby already has a meaningful name, like xMonthJRadioButton, loglinearJRadioButton and graphCanvas. These two stand out only because of their numbered generic names.

The cause is purely naming. There is no behavioural fault. I pick names that match what the code does with each object: mainMenuBar for the one bar the frame installs, and xyLabel for the label whose text is "X-Y". I considered turning them into locals inside initComponents, since both seem to be used only there. But that would change the class's field layout and drift away from the field-declaration style every other component uses. A plain rename is the smallest step that fixes readability, so I'm keeping them as private fields.

The rename has to reach every place the names appear. For the menu bar that means the field declaration, the construction, the two add calls for fileMenu and rangeMenu, and the setJMenuBar call. For the label it means the declaration, the construction, and the setText, setForeground, setHorizontalAlignment, setFont and logSettingJPanel.add calls. Both fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the file, including any event handlers below initComponents, for other uses of jMenuBar1 or jLabel1 before I call it done. The GEN-BEGIN and GEN-END markers suggest a form designer once owned this method. If a form file still exists somewhere in the project, it probably needs the same names, or regenerating would bring the old names back. That needs a look.

I'm not touching the existing comment about the null layout and the fixed 670 by 470 frame, or the setBounds calls. The canvas bounds of 10, 70, 510 by 360 and the order in which components are added also stay the same. So layout, painting order and menu contents should come out identical.

Nothing here adds a testable behaviour, so the main check is that the class compiles with no leftover references to the old names. If a UI test exists, it should confirm that the frame's getJMenuBar returns a bar holding the file and range menus in that order. It should also confirm that logSettingJPanel still contains a centered "X-Y" label ahead of the Linear-Linear radio button.